StateUpdater2 holds its state in a field typed as an opaque class, j11. Kind 18 casts its argument to another opaque type, r61. This leaves it unclear what the updater actually reads and writes. It also keeps the class out of step with the surrounding code, which now uses the real Compose and Kotlin types. The class should say plainly that it wraps a Compose mutable state, and that kind 18 forwards an offset value. Behaviour should stay the same.

Today StateUpdater2 stores a j11 in its state field and takes one in its constructor. The kind 28 branch copies that field into a local of the same type. Kind 18 reads the state's value as a Transformer and passes it the argument cast to r61. The calls made on state, getValue and probably setValue elsewhere, match what a Compose MutableState offers. Related code in this project, such as the DialogContent2 size state and ActionTask4, already works with MutableState, Offset and Pair. So I am retyping the field, the constructor parameter and the kind 28 local as MutableState. In kind 18 I am casting to androidx Offset. I am not adding adapters or wrapper classes, because the shapes already line up.

The kinds that store the argument, the null or non-JSONObject case in 28 and kind 13, and the Unit.INSTANCE returns stay as they are. Every caller that builds a StateUpdater2 needs a look, since it now has to pass a MutableState. Tests should check that each kind still stores or transforms the same value, and that kind 18 receives the Offset unchanged.